Two test classes, the level-flow tests and the battle tests, each carry their own private copies of the same three frame-driving helpers. One steps frames, one waits on a condition with a frame limit, and one holds a touch for some frames. The copies are identical and can drift apart. The shared headless game harness should offer these helpers once, publicly, so every test drives frames and touches the same way and new tests don't need to copy them again.

LevelFlowTest and BattleTest each define private static ticks, until and hold. ticks paints MyGameCanvas.me through MyGdxGame.batch n times, and the comment says this skips MyScreen's 30 fps pause. until asserts via assertNotEquals that the condition holds before maxFrames ticks. hold sets GameHarness.touchX, touchY and touched, ticks n frames, clears touched and ticks once more. The bodies match word for word. GameHarness already owns the touch state and has its own press-style helper built on frames(1), so it is the natural home.

I'll move the three methods into GameHarness as public statics with unchanged bodies. hold can then write touchX, touchY and touched directly. GameHarness now needs assertNotEquals, BooleanSupplier and MyGameCanvas imports. Having a JUnit assert inside the harness is a slight mixing of concerns, but it keeps until's failure message and behaviour exactly as before. I won't reuse the existing frames helper for ticks, because ticks's direct paint loop is deliberately different. In both tests I'll drop the private copies, the BooleanSupplier and MyGdxGame imports, and add static imports for hold, ticks and until so the call sites stay untouched. Other uses of GameHarness in those classes keep its plain import. The check is that both suites still compile and pass unchanged. Whether assertNotEquals is still used elsewhere in each test class needs a look before I leave or remove that import.